The hashCode of this data class folds in Data and Device through a helper called q0.b_2.a. That name says nothing about what it does, and other classes reach the same hashing through several different unclear helpers. The folding should read the same everywhere. The produced hash values must not change.

Today hashCode starts with Short.hashCode(Key) * 31. It folds in Data with multiplier 31 through q0.b_2.a, then folds in Device the same way, and adds Timestamp.hashCode() last without multiplying it. The comment says Timestamp must be non-null. The helper's name hides that it is a plain string fold. The same kind of operation also appears across other classes under names like O0.a_2, HashHelper, BuilderHelper and DataClassSupport.

I am switching this class to util.DataClassHelper.hashString. It is the shared helper the other data classes are moving to, so I only need the import plus the two call sites. I am keeping the fold order and the final Timestamp addition exactly as they are. hashString has to compute the same thing q0.b_2.a did, including how it treats a null Data or Device, and I still need to check that. Once nothing else uses q0.b_2.a, it can probably go. A test should take a fixed instance and pin its hash to the value the old code produced, and should check that equal instances still hash alike.